The shared header and banner layouts now use common view ids across screens. This screen's onClick still switches on its old, screen-specific ids, so tapping the customer-service banner or the back/notice frame at the top does nothing. Both taps need to work again.

In NewVerificationRMBActivity, onClick switches on R.id.header_comment and R.id.top_header_left_container. The first opens CustomerServiceActivity after the fast-click and network checks. The second restores the soft input mode and hides the keyboard for the view. Other activities are being moved to R.id.banner_text for the customer-service banner and R.id.notice_frame for the top frame, which points to the layouts using one common header. If so, the old ids no longer match the clicked views, and the cases never fire. I'm renaming the two case labels to banner_text and notice_frame and keeping their bodies as they are. I'm not adding a second case label that keeps the old ids, since those ids may no longer exist in the resources.

Still to check: this activity's layout really includes views with these ids, and setOnClickListener is called on them. A test should tap each view and confirm the first starts CustomerServiceActivity and the second hides the keyboard.